The tea-dating draft editor has three small problems. After a poster image is picked, a log statement reads the bitmap's width and height with no null check, so the screen can crash when no bitmap was decoded. For users without certification, the cost check lets exactly 100 through, even though the warning says the per-person cost cannot be ≥100. On the "重新获取" snackbar shown after a denied permission, both the poster path and the albums path skip asking for the permission again and go straight to picking images. Each of these should behave the way the user-facing message says.

In the poster branch of the activity-result handling, right after UploadImage(mNewTeaDatingPosters, "events") and the Facilities log line, the code logs bMap.getWidth() and bMap.getHeight() directly. If bMap is null, which can probably happen when decoding fails, this log line throws a NullPointerException. I'll make the expression null-aware so it prints "null" in place of the dimensions. The file path stays in the log, and the upload call before it is untouched.

The cert-status guard applies when BaseApplication.getCertStatus() is non-null and not "1". It rejects limitNum1 >= 10, which matches its toast. But it rejects average1 only when it is > 100, while the toast says "人均费用不能≥100". The nearby comment even records that exactly 100 passes. The toast states the intended rule, so I'll change the comparison to >= 100 and correct the comment. Loosening the message instead would contradict the matching head-count rule. A test should check that 99.99 passes, and that 100 and 100.0 are rejected for an uncertified user. With certStatus "1" or null, both values should pass this block.

In requestSdcardFailed (@PermissionDenied(7070)), the retry handler sets isPoster = true and then calls toUploadPoster() directly. That bypasses the permission the user just denied, so the camera path will likely fail again. The albums-denied handler has the same flaw with toUploadAlbums(). The snackbar text "重新获取" promises to re-request, so each retry should call MPermissions.requestPermissions again with its own code, 7070 or 6060, for Manifest.permission.CAMERA. The existing granted callbacks then route to the upload flows, and the isPoster assignments stay as they are. I still need to check that Manifest is imported and that granted handlers exist for both 7070 and 6060. A test should deny, tap retry, and confirm that a permission request is issued rather than the picker opening.